The page loader works but is cluttered. It has unused imports, and it casts the connection and the host canvas to interfaces and superclasses they probably already implement. It keeps locals that are never used or are used only once. Its token switch tests bare numbers 1 to 4, so you need a comment to know which token type each case means, and there is a typo in a doc comment. I want the loader, and the similar spots in the text input form and the form class, to read cleanly with no change in behaviour. That way warnings go away and later edits are less error-prone.

Today `PageLoader` talks to its connection through casts to `OutputConnection`, `InputConnection` and `ContentConnection`. It calls `removeCommand` on the host after casting it to `Displayable` and `repaint` after casting it to `Canvas`. The connection is probably typed as `HttpConnection`, which is the only `javax.microedition.io` connection type still imported besides `Connector`. The MIDP hierarchy puts `HttpConnection` under `ContentConnection`, which in turn covers both the input and output stream interfaces. So `openOutputStream`, `openInputStream`, `getType` and `getLength` are all reachable without any cast. I still need to confirm the declared type of `conn` before dropping them.

The host casts follow the same logic. `host` probably is a `BrowserCanvas`, or something else that extends `Canvas` and therefore `Displayable`, since the code already calls canvas-specific members like `scrollToAnchor`, `setCurrentUrl` and `atEnd` on it directly. I'll check its declared type. If it is a `Canvas` subclass, `host.repaint()` and `host.removeCommand(...)` bind to the same inherited methods the casts pointed at, so the behaviour is identical. Once the casts go, the imports of `ContentConnection`, `InputConnection`, `OutputConnection`, `Canvas` and `Displayable` are dead and can be deleted. For `getLength`, the `(int)` narrowing from long must stay. Written as `(int) conn.getLength()`, the cast applies to the method result, the same as the old parenthesised form, so an unknown length of -1 still arrives in `parse` as -1.

The token switch is the part with real readability risk. The cases `1`, `2`, `3` and `4` are explained only by trailing comments. I'd rather switch on named constants from the tokenizer: `HtmlTokenizer.END_DOCUMENT`, `START_TAG`, `END_TAG` and `TEXT`. They have to be compile-time `static final int` values, or the switch won't compile, and they must equal 1, 2, 3 and 4 in that order. If the tokenizer doesn't already define them, I add them there with exactly those values. If it does, I verify the values rather than assume them. I'm not inventing new values or reordering `next()` results, because that would ripple into the tokenizer's own logic.

The unused locals go as well. `freeFood` in the `OutOfMemoryError` handler is assigned null and never read, and the handler still clears `url` and `referer` and calls `System.gc()` without it. `anchor` is declared at the top of every loop iteration and assigned only in the select branch, where it is immediately added to `hitAreas`. Constructing the `ChoiceControl` inline in `addElement` keeps the same object in the same position and drops a per-iteration declaration. I'm not hoisting anything else or restructuring the loop. The doc comment typo "Requeset" becomes "Request"; the `USER_AGENT` value itself stays as it is.

The same kind of noise exists elsewhere. `TextInputForm` copies `returnTo` into `d` only to pass it to `setCurrent`, so I pass `returnTo` directly, before it is nulled. `Form2.addRadio` casts a `CheckItem` to `FormInput`. That cast is redundant if `CheckItem` implements `FormInput`, which I need to check, and the call stays the same overload.

Since nothing is meant to change at runtime, the checks are these. The build compiles with no casts flagged as redundant and no unused imports. A page containing a head, title, select menu, text and a fragment anchor loads and renders as before. A form post still writes the request body and reads the XML reply, and the debug client id still removes the register command. The test that matters most pins the tokenizer constants to 1 through 4, so the switch dispatches exactly as it used to.